The product search field in the capital section does not keep what the user types, because its change callback does not store the text in the field's state. Typing there should update the search text the same way the store and shelf search fields already do.

In ActionLambda2, invoke switches on kind. Kinds 9, 10 and 17 store a selected tab index, and kinds 23 and 26 cast the value to String and put it into the captured state. The capital section's search field, however, gets its callback from `new ActionLambda(stateHolder23, (byte) 1)`. That is a different class. Whatever its kind 1 does, it probably does not write the typed text into stateHolder23, so the field bound to that holder never shows the input.

Rather than add a new class or special-case ActionLambda, I'll make kind 1 fall through with 23 and 26 and have the call site build an ActionLambda2. First I need to check that kind 1 is not already used elsewhere in ActionLambda2's switch, and that no other site builds ActionLambda2 with kind 1 expecting different behaviour. The callback is remembered on first composition, so the single instance must be the right class from the start. I'll also update the header comment. A test should confirm that typing in the capital search field updates stateHolder23 and the displayed text, and that the tab and other search kinds still behave as before.